The price/EPS chart view misbehaves in several ways. When a stock has no EPS data, nothing is drawn at all, not even the price curve. The translucent shadow under the price line is painted on top of the lines and dims them. A flat series, where every value is the same, makes the vertical scale divide by zero. The middle axis labels are unevenly spaced: there is a jump to the top value. A non-numeric income field crashes the app. The chart should show whatever data it has, clearly and with correct labels, and bad input should not crash it.

Right now onDraw builds the price path and its shadow path. It then returns early if mgsy is null or empty, and only after that does it stroke anything. So a missing EPS series throws away a price curve that was fully built. At the very end, the shadow is drawn after the white, yellow and blue lines. It is a filled area, so it lies over the lines it is meant to sit under. The existing comments even describe both behaviours.

My fix for the ordering is to move the drawing of mPathShadowLine and the white p_price stroke up, to just after the shadow path is closed and before the mgsy check. The shadow then goes down first and the price line goes over it. An empty EPS series still returns early, but only after the price part is drawn. The yellow and blue strokes stay at the end. mPaint's stroke style and antialias are set earlier and don't change, so drawing the price line sooner needs only the setColor(ColorWhite) to move with it. I'll update both comments to say what really happens now.

The pixel-per-unit factors price_y and mgsy_y are TableHeight divided by the value range. When max equals min, the range is zero and the float result is infinite. A zero value times infinity is NaN, so the paths get garbage coordinates. I'll guard each factor: use the division only when max is strictly greater than min, and use 0 otherwise. A flat series then lies on tableB, the baseline, because (v - min) times 0 is 0. I prefer this to clamping the range to some epsilon. It keeps the existing formula and the "min sits on tableB" rule, and it adds no magic constant. A flat line at the bottom is a fair picture of "no variation".

For the axis labels, there are five labels: [4] is min, [0] is max, and three sit in between at min plus 1, 2 and 3 steps. Five labels mean four equal gaps, so the step has to be range/4. With /5 the labels go 1, 1.2, 1.4, 1.6 and then jump to 2. I'll change both the mgsy and price scales to /4 and fix the worked example in the comment to 1, 1.25, 1.5, 1.75, 2. A zero range just gives five identical labels, which is fine.

In the parsing block, the loop that looks for the first price entry with a positive income parses the income string. A non-numeric value throws NumberFormatException, and the only catch is for JSONException. I'll add a second catch for NumberFormatException that logs the stack trace the same way. The comment there will say the exception now ends the parse and is caught. The other parses in that method probably go through the same try, so they are covered too. Catching it here keeps the handling in one place. The other choice, wrapping each parse separately, would scatter checks across the method.

Tests should pin down these things. With a null or empty mgsy, the price path and shadow are still drawn, shadow first. With all prices equal, or all EPS values equal, every y coordinate is finite and on tableB. For min 1 and max 2, the label arrays read 1, 1.25, 1.5, 1.75, 2. A priceArray entry with a non-numeric income no longer throws out of the parse method.